On the game screen, when achievements or leaderboards can't be shown, a dialog asks the player to turn on play services. Confirming it saves the choice but never signs the player in, so the panel they asked for still won't open and the prompt keeps coming back. The confirm button should start a sign-in one update after the tap, just as the main menu does. The pending-request state in this screen also has opaque names that make the flow hard to follow, so it should use names that match the main menu.

Today the screen keeps three booleans for deferred work: pendingPanelA, pendingPanelB and restartPending. Touching optionRect1 or levelRect2 sets pendingPanelA. Touching optionRect2 or levelRect3 sets pendingPanelB. On the next update, each flag is cleared and PlayServices.showAchievements or showLeaderboards is called. If that call returns false, dialogVisible is set. The dialog's confirm path sets GameData.playServicesEnabled to true, saves, and sets restartPending. The following update clears it, calls PlayServices.onPause(), and returns.

That last call is the bug. The player has just agreed to use play services, and the code answers with a pause hook instead of a sign-in attempt. Nothing in this path ever signs in. So the next request for achievements or leaderboards probably fails again and brings the dialog back. The main menu has the same mistake: pendingPlay runs onPause, and the start-up path also calls onPause when signInOnStart is set. Both screens need fixing together, and the main menu's isSignedOut/isSignedIn checks are being corrected alongside.

I'll keep the deferral rather than calling sign-in straight from the confirm branch. The comment above the check says the flag is acted on one update later, after the touch loop has returned, and the early return keeps that update from doing anything else. Starting sign-in inside the loop would go against that comment. It could also leave the rest of the touch list being handled while the screen is losing focus to the sign-in UI. So the shape stays the same: the flag is set on confirm, and the next update clears it, calls PlayServices.signIn(), and returns. The panel requests also stay deferred, and they still fall back to the dialog when showing fails.

I'm renaming the flags as well. restartPending becomes pendingSignIn, and pendingPanelA and pendingPanelB become pendingAchievements and pendingLeaderboards. The vague names are what let the onPause call read as plausible. The main menu moves to the same three names, so both screens read alike. The fields are set in the constructor and used only in the update logic, so the rename stays inside this class. I still need to check that nothing else refers to these fields. I also need to confirm that PlayServices.signIn exists with the expected behaviour, since that lives in another file.

A test should pin down that confirming the dialog saves playServicesEnabled as true. It should also check that exactly one update later signIn is called once, with no further touch handling in that update, and that onPause is not called on this path. The four option and level rects should each cause exactly one showAchievements or showLeaderboards call on the following update. When that call returns false, the dialog should become visible. Every flag should be cleared after being served, so nothing fires twice.